This screen file calls its list, sort, take and join helpers through classes and methods with unclear names, such as `f2.m_2.X`, `f2.l_2.o0` and `f2.n_2.c0`. Some of these calls also pass bare integer flags like 62 whose meaning is not visible. Anyone reading the club quick-picks, the recent-rounds list or the "Holes …" label has to guess what each call does. I want these calls to read as the ordinary standard-library collection operations they are. Every list, ordering, count and joined string must stay exactly the same, so nothing changes for the user.

Today `HoleScreens` builds its lists and strings through helper calls whose names say nothing. Working from how each one is used, `f2.m_2.X` turns an array into a list, as for `colorNames`, `clubs`, the tab labels and the fade colours. `f2.l_2.l0` gives the first non-putter club or null. `f2.l_2.u0` sorts with a comparator, `f2.l_2.v0` takes a leading count, `f2.l_2.r0` concatenates two lists and `f2.l_2.t0` sorts naturally. `f2.k_2.Y` sorts the `listFiles` array. `f2.t_2.d` is the empty default for `remembered`. `f2.n_2.c0` picks an `ArrayList` capacity, and `f2.l_2.o0` joins with a separator. Each has a direct equivalent on `CollectionsKt` or `ArraysKt`, and using those names makes the intent plain. Other files in the project, such as `StatsTracker`, `SaveBagAction`, `ShotUpdater` and `RoundLambda2`, get the same treatment, so the whole codebase reads the same way.

The main hazard is argument order. `v0` takes the count first and the list second, as in `v0(2, nonPutterClubs)`, while `CollectionsKt.take` takes the list first. I have to swap them at every call site, for 2 and 3 in the quick picks and 5 for recent rounds. Swapping them wrongly would not compile at any of these call sites, but I should still read each one carefully. The nesting matters too. Recent rounds are sorted with `SortKeyComparator(5)` before the first five are taken, and the quick picks take first and then sort. I have to keep both orders as they are.

Calling `joinToString` from Java means passing every parameter explicitly. The trailing 62 in `o0(..., ", ", null, null, null, 62)` reads as a bitmask saying everything after the separator is defaulted. So I spell out an empty prefix and postfix, a limit of -1, the truncation text "..." and a null transform, which are the standard defaults. Where another file passes 30 with a `MappingFunction`, the transform is the one argument kept, and the rest are defaulted the same way. The call order in `o0(t0(holeNumbers), ...)` means the hole numbers are sorted before joining. I keep that with `sorted` so the label still lists holes in ascending order.

For the empty default I use `EmptyList.INSTANCE`, which is the standard empty list. The code only iterates `remembered` or replaces it, so it should not matter which empty list instance it is, though any identity comparison on it would still need a look. `collectionSizeOrDefault(x, 10)` only sizes a new `ArrayList`. `IntRange` is not a `Collection`, so for `offsets` it falls back to 10, which affects capacity only and not contents. The `fadeColors` array goes straight to `listOf`, just as it went to `X` before.

Some call sites need extra imports, `ArraysKt` for the file-array sort and `EmptyList`, next to the existing `CollectionsKt` import. In `ShotUpdater` the local that holds the split fields has to become `List` instead of `ArrayList`, because `toMutableList` is declared to return a mutable list, not an `ArrayList`. It still supports `set`, which is all that code uses. The `f2.*` helper classes may become unused afterwards. Whether to delete them depends on a project-wide search, which I still need to do.

Tests should pin down the observable outputs. The holes label should read "Hole N" for a single hole and "Holes a, b" in ascending order for two to four holes. The on-green quick picks should start with the putter followed by two clubs. The recent-rounds list should hold at most five files in comparator order. `colorNames` and the bag order list should keep their exact order. For the `StatsTracker` summary, the comma-joined timer and count parts should be unchanged.